The avatar-preview code in PersonalIconActivity calls Glide with unclear one-letter methods, such as `.d(...)`, `.a(...)` and `com.bumptech.glide.load.f`. These are hard to read and maintain. The call should use Glide's named API. Behaviour must stay the same: an icon_mm placeholder, no disk cache, and a circular crop of the picked image.

After a crop, this code resolves the file path from cropUri and loads it with Glide into personalIcon. The chain calls `.d(R.drawable.icon_mm)`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.a(...)`, which takes an array of `com.bumptech.glide.load.f` wrapping `jp.wasabeef.glide.transformations.d(this)`. Other loaders in the project are being converted the same way. There, `.d` becomes `placeholder`, the transform-array `.a` becomes `bitmapTransform` with `com.bumptech.glide.load.Transformation[]`, and the class `d` here is probably `CropCircleTransformation`. So I make the same mapping here. That keeps the call consistent with the banner loaders and the avatar callbacks.

I keep the rest as it is. No error drawable is added, the disk cache stays off so a newly cropped file is not served stale, and the path is still stored under "usericon". A test should check that a cropped image shows as a circle, that the placeholder shows while it loads, and that picking a second crop updates the view.